Get-on alarm tests interfere with each other. Each test gets a fresh Application, but AlarmGetonService can keep an alarm manager from an earlier test's Application, so alarms and late server answers leak across tests. Every test's alarms should come from a manager belonging to its own Application.

Right now newAlarmManager unconditionally nulls the static alarmManager in AlarmGetonService, and only tests that remember to call it, like HomeJobsTest in its @Before, get that reset. Any test that starts the app through startApp without that call can inherit a manager bound to a previous test's Application. Clearing it unconditionally is also wasteful and can drop a manager that already belongs to the current Application, for example if startApp runs after something in the same test has created it. So I compare the manager's mContext with RuntimeEnvironment.getApplication() and clear the field only when they differ or, trivially, skip when it is null.

I call newAlarmManager from startApp so every app start gets the check, and HomeJobsTest no longer needs it in @Before. Reading mContext by reflection depends on the framework field name, which I still need to confirm. Separately, HomeJobsTest's @After should wait for HTTP to go idle, so answers to one test's requests stay in that test. A test should pin down that a second test's alarms use a manager tied to its own Application.